After a bank card payment completes in the bank web page, the user gets a result screen. But when they leave it and return to the pay-way selection screen, that screen queries again and opens a second result screen. The pay-way screen should close once the bank payment is confirmed paid, as it already does after a pay-password payment.

Right now BankPayWebViewActivity asks the server for the payment status each time the user comes back to it. In the "PAID" branch it just starts PayResultActivity. The pay-way screen that launched the bank flow stays on the back stack. When the user returns to it, it probably runs its own status query and opens another result screen, so a single payment shows two results. The pay-password path avoids this by posting SetPayPwdActivity.FINISH_PAY_WAY on EventBus, which the pay-way screen presumably listens for and then finishes itself.

I'll post that same event in the "PAID" case, before starting PayResultActivity. That reuses the existing signal, so I don't need a second close mechanism or intent flags. I still need to confirm that the pay-way activity is registered for this event and is alive while the bank WebView is open. Other statuses and the recharge result should keep their current behaviour. A test should check that after a PAID result only one PayResultActivity exists and that returning does not start another query.